The constructor comment in ItemConversationAtBinding warns about same-typed parameters, but its examples (statusImg/statusImg1, icon/icon1) are not parameters of this constructor. Anyone reading it gets no real guidance on which arguments are easy to swap. The comment should name the constructor's actual same-typed pairs.

The Javadoc above the ItemConversationAtBinding constructor says that parameters of the same type alternate and that a shifted argument still compiles but shows the wrong state. The warning itself is valid. Its examples, statusImg and statusImg1, and icon and icon1, do not match this constructor's parameters. The real same-typed parameters include receiveAvatarImg next to sendPendantImg, and receiveContentTv and sendContentTv, both AppCompatTextView fields. I'll replace the examples with those names and keep the warning and the instruction to follow the exact order.

I'm not touching the signature. Reordering it or wrapping it in a builder would break every caller, and a comment-only fix leaves behaviour as it is. The sibling ItemConversationMsgBinding has the same stale-example problem in its SimpleDraweeView note, so I'm fixing it alongside this one. Other binding classes probably need the same check. Since nothing changes at runtime, there is nothing for a test to pin down.